TopDriversActivity still reaches into its view model and the user snapshot through single-letter members (`b`, `c`, `g`, `UserSnapshot.i`). The view models and the snapshot now expose descriptive names, so the screen has to use those names. It must keep the same behaviour: toggle the loading flag around the fetch, and show the driver's ostan in the title.

Right now `loadTopDrivers` sets the loading flag with `topDriversViewModel.b.c(TopDriversViewModel.g[0], true)` and later clears it with `false`. Index 0 of the companion array is `isLoading`. The title string formats `UserSnapshot.i` with %S, which upper-cases the value. In TopDriversViewModel the bindable holder for the loading flag is being renamed to `isLoadingProperty`, and the companion array to `delegatedProperties`. UserSnapshot's field for the living ostan now reads `livingOstan`, just as ProfileViewModel's `refresh` uses it for `ostan`. Until this file follows, it will not compile.

I keep the explicit call on the holder, now `isLoadingProperty.write(delegatedProperties[0], ...)`, and I don't switch to assigning `isLoading` directly. That way the call stays the same as before and only the names change. Simplifying it can wait, once I've checked how BindableProperty's `write` relates to the delegate's setter. Index 0 still has to point at `isLoading`, and the array order is unchanged. The binding ids `t` and `v` and the base class `n()` keep their names here. Other screens that touch these renamed members probably need the same update. A test should pin down that the loading flag goes true and then false, and that the title shows the upper-cased ostan.